Two problems in the navigator helper. First, when starting a Zoom live session, the "Please wait..." loader flashes and disappears immediately instead of staying up while the Zoom configuration is fetched. Users get no feedback during the wait and may tap again. The loader should stay visible until the fetch finishes. Second, opening a recommended blog that is a Drive PDF crashes when the item's downloadable flag is missing. A missing flag should simply mean "not downloadable", and the PDF should still open in the in-app web view.

In getZoomConfigData I create a CustomDialogWithMsg, call showLoading, start a GetZoomConfigData AsyncTask with execute(), and then call dismiss() on the very next line. execute() returns at once, so the dialog closes before any network work has started. The method also returns the shared static zoomDataDto, which is only filled in later in onPostExecute. I'm leaving that return behaviour alone, but I'm updating the doc comment so it describes the dialog's new lifetime.

The fix is to tie the dismissal to the task's completion. I'll give GetZoomConfigData a dialogWithMsg field, set it before calling execute(), and dismiss it at the top of onPostExecute. Dismissing there, before any response parsing, means it happens whether the response is an error, a failure or a success. I could pass the dialog through the constructor instead, but other call sites probably construct GetZoomConfigData directly and I'd have to check and update every one. A nullable field leaves those callers untouched, and I guard the dismiss with a null check for them. One open point: if the task is cancelled, onPostExecute won't run and the dialog would stay up. It's worth a look whether cancellation ever happens here.

For Drive PDFs, the openWebView call passes getIsDownloadable(), which gets unboxed to a boolean parameter. A null value throws there. Wrapping it as Boolean.TRUE.equals(...) turns null into false and leaves true and false as they are. This matches the existing null-guarded check on getIsDrivePdf. The comment that currently says the value must be non-null needs rewording.

Tests should cover three things: the loader is still showing right after getZoomConfigData returns, it is dismissed once onPostExecute runs for both error and success responses, and a Drive PDF with a null downloadable flag opens with downloadable set to false.